The hot air balloon tick procedure names its flame height variable `zFlame`, but it holds a Y value: the balloon's `y` plus 2.4. It is passed as the Y argument to every particle, wave spawn and sound call, while the real Z is passed separately, so the name misleads anyone reading or changing the flame logic. The file also casts each mod particle to `SimpleParticleType` for no clear reason and carries imports it does not use. Please tidy this up so the code reads honestly, with gameplay, particles, sounds and fuel drain left exactly as they are.

Right now the procedure declares `zFlame` next to `drain`. On the powered path it sets `zFlame = y + 2.4`. From then on it is always used in the middle coordinate slot: `world.addParticle(..., x, zFlame, z, ...)`, `_entityToSpawn.setPos(x, zFlame, z)`, `BlockPos.containing(x, zFlame, z)` for the loop sound, `playLocalSound(x, zFlame, z, ...)`, and the `sendParticles` calls for `CAMPFIRE_COSY_SMOKE` and `FLAME`. The real `z` sits right beside it in every call. So the value is a height, and calling it `z` invites someone to "fix" a call by swapping it into the Z slot, or to think the flame moves sideways.

The cause is just a wrong name. I'll rename it to `yFlame` everywhere it appears. That covers the declaration, the assignment, the three redirector or half-life branches, the sound block and both `sendParticles` calls. The comment above the declaration says "both" stay 0 only on the unpowered path. That still refers to the flame height and `drain`, so it needs no edit. I'm renaming rather than inlining `y + 2.4` at each call site. The value is computed once, only when powered, and reused ten times. One named local keeps the offset in one place and makes it obvious that all effects come from the same point.

The second cleanup is the `(SimpleParticleType) (RxeySkyModParticleTypes.FEUER.get())` pattern, and the same for `STICKSTOFF`. `addParticle` takes a `ParticleOptions`. If the registry holders in `RxeySkyModParticleTypes` are typed to `SimpleParticleType`, the cast does nothing, and the extra parentheses only add noise. I'll pass `.get()` directly. This depends on how those holders are declared. If one were typed as a raw `ParticleType<?>`, dropping the cast would not compile. So before I finish, I need to check that the declarations in `RxeySkyModParticleTypes` return a type that satisfies `ParticleOptions`. With the casts gone, the `SimpleParticleType` import is unused and goes too.

The `EntityType` import looks unused as well. The entities are built with `RxeySkyModEntities.FEUER_WAVE.get()` and `STICKSTOFFWERFER_WAVE.get()`, and nothing I'm touching names `EntityType`. The helper `initArrowProjectile` further down the file probably doesn't use it either, but I'll confirm that across the whole file before removing it. The compiler will catch it if I'm wrong.

Behaviour has to stay identical, so I'm keeping everything else as it is. The drain arithmetic stays, along with the 1% vertical shove, the projectile shoot vectors and speeds, and the 40-tick sound clock. The trailing `FLAME` `sendParticles` runs after the if/else. The comment says the unpowered path returns before the flame height is read, so reaching that call with the default 0 should not happen. I'm not changing that control flow, and the rename doesn't affect it. No other file should need edits, since the variable is local and the imports are file-private.

There is no behaviour to pin with a new test. The check is that the project still compiles, which confirms the cast removal and import pruning. Then a quick in-game run, with a powered balloon at low health and with each redirector held, should show flames, waves and smoke at the same height above the balloon as before, plus the loop sound. An unpowered balloon should still sink without the flame effects.